The news tab's conversation list can crash or misbehave. A background thread rebuilds the list while the ListView may still be reading it, so the adapter sees a changed item count before it is told. The list should only change on the main thread, together with its refresh.

Right now the thread that sorts conversations clears `conversationList` and refills it in place. Then it sends an empty message with `dex` to `getHandler`. The handler runs on the main thread and calls `conversationListView.init(conversationList)` or the matching refresh. Between the clear and that call, the ListView can lay out or measure against a list whose size has already changed. Android treats that as an adapter being changed without a notify, and it can also catch the list half-filled.

My fix is to leave the shared list alone on the worker thread. The worker will pass the freshly built `list` as the message's `obj` through `obtainMessage(dex, list)`. `handleMessage` then clears and refills `conversationList` right before the switch, so the data change and the notification happen together on the main thread.

I considered locking, but it would not help, because ListView reads the adapter without any lock. A copy-and-swap handed over by message is simpler. Every message sent to `getHandler` must now carry a list. Any other place that calls `sendEmptyMessage` on it would leave `obj` null, and `addAll` would throw. I still need to check whether anything else posts to this handler.

A test should load the news tab with several conversations and refresh it while the list is on screen. It should check that there is no adapter-count exception and that the rows match the sorted order.